The discovery feed test covers a text dynamic and a voice dynamic, but nothing checks how a short-video dynamic (type 10) is shown in the feed. A voice row is already checked to be laid out only once, so a video row should get the same check: it appears as its own row and does not carry the stray "动态在线" text. Without this, a broken or doubled video row could go unnoticed next to the voice-row checks.

The feed test feeds one reply to the fake API with two dynamics: 501 as text, and 502 as type 5 with a voice_url and voice_duration. It waits until the RecyclerView has two children. It then checks that the text row has no "点击试听", and that the voice row has exactly one "点击试听" and one "喜欢" and no "删除" because the clip belongs to someone else. I want a third dynamic, 503, as type 10, carrying a shortvideo object with a videoid and videoUrl, from a different author. The wait then becomes three children, so the test does not start asserting before the video row is bound.

For the video row I assert that "动态在线" appears zero times. The existing comment on the voice row says it "is laid out once", and I think "动态在线" in a video row would show that it was laid out wrongly or more than once. That is probably the link, but I still need to confirm in the adapter's video layout where that text can come from. I keep the new dynamic inside the same fixture and do not write a separate test, because the voice assertions already rely on fixed child positions, and child 2 for the video fits after them without moving anything. The video URL is a plain placeholder, since nothing in this test plays it. Alongside this, the detail screen test gets a voice case: its pill is shown, and the parent of the delete control is hidden for another user's clip.